Each downloader class in the downloaders package keeps its own private copy of the quiet stream-closing helper, and the copies have drifted apart: some print close failures, some swallow them silently, and they catch different exception types. Stream closing should behave the same way in every downloader.

In LessonDownloader2, closeQuietly skips a null argument and otherwise calls close, catching any Exception and discarding it without a trace. The other downloaders each carry a near-identical private copy. Some catch Exception and some catch IOException. Most print the stack trace, while this one stays silent. I want one package-private helper that all of them share. It will skip null, catch IOException and print it. Most of the copies already behave that way, and catching the checked type is the narrower, more honest contract. A static import keeps every call site in this class unchanged, and the java.io.Closeable import becomes unused here and can go.

The edge case is the behaviour change for this class. A close failure that is an IOException will now be printed rather than hidden. A RuntimeException thrown by close will now propagate instead of being swallowed. I still need to check the callers, which are probably finally blocks around stream copies, to confirm that is acceptable. A test should pin down three things: null is a no-op, an IOException from close is caught rather than thrown, and the Closeable actually gets closed.